The KPI use-case classes name their injected KpiService field "kipService", which is a misspelling of "kpi". It makes searches for "kpi" miss these fields and confuses readers. The field should be spelled correctly in every use case, and behaviour should stay exactly the same.

GetPersonGoodsTotalCase, like ValidKpiRoleCase, TeamPerfCase, SetUpMenusCase and the other KPI use cases, takes a constructor parameter `private val kipService: KpiService`. Each one calls straight through to one KpiService method. The misspelled name changes nothing at runtime, but it is inconsistent with the type name and with every other mention of KPI. Fixing it is a pure rename. In each class I change the constructor property to kpiService and update its one call site. In GetPersonGoodsTotalCase that call site is the getPersonGoodsTotal call, whose named arguments stay as they are.

The property is private, so callers outside the class should not notice. Construction is probably positional, through a DI module or factory, and so it is unaffected either way. I still need to check for any call that passes the constructor argument by name as kipService. A name-based injection setup would break too, as would tests that build these cases with that name. A project-wide search for "kipService" after the rename should come back empty. The existing tests should pass unchanged, since no behaviour moves.